Two UI tests, one for the segment picker in campaign sections and one for opening a catalog from a new condition, each build and store a discount condition template in the database step by step. The code is nearly the same but already differs in how the live text is filled. Every new test would copy it again. I want one shared way to store such a template, so the tests stay short and consistent.

Today CampaignSectionsTest's c08 test and CampaignsTest's openCatalogOfANewCondition each create a ConditionTemplate by hand. They set the id and name, mark it active, set the type to ConditionType.COMMON and set the expression. They add one TemplateVariable, fill the live text and save through the IDiscountConditionTemplateMongoApi bean from the Spring context. The two copies have already drifted. The segment test calls addLiveTextItem with the very variable object it just registered. The catalog test puts a second, separately built TemplateVariable straight into getLiveText(). Both tests extend LoyaltyUITest, which already holds shared helpers like loginAs and has the context, so the right place is a protected method there. It takes the id, name, expression, variable name, VariableType and label, and returns the saved template because the segment test keeps it.

I build the live text one way only, through addLiveTextItem with the object from getVariables(). So the live text and the variables share one instance, and the catalog test changes slightly here. Its assertions on the "каталог" button probably don't depend on which object sits in the live text, but I should run it to confirm. The helper covers only the single-parameter, common, active case, and I say so in its Javadoc. Templates with more parameters can still be built by hand. CampaignsTest then drops its unused ConditionType, TemplateVariable and mongo API imports.